The game's player-ship field is being renamed to `ship`, and the new tests reach it as `game.ship`. Saving progress still goes through the old `player` field, so it breaks. Saving must read power and rate from the renamed field, with record keys unchanged.

SaveData.save writes the ship's power under "BulletLevel" and its rate under "bombCount", both read through game.player. The lives, startLives and stage values come straight off the game. Elsewhere the ship field is becoming game.ship; the new tests use game.ship.posX, game.ship.power and game.ship.rate. If it is renamed, save no longer compiles. The fix is to point the two reads at game.ship and to update the doc comment, which says bombCount holds player.rate. Keeping a `player` alias on the game would hide the rename and leave two names for one thing, so I won't do that.

The keys must stay exactly as they are, including the odd ones like "bombCount" standing for rate and "Credit" for startLives. The comment warns that load matches them case for case. Load probably also reads through player, and that still needs a look. A test should save a game with known power and rate, load it back, and check that both values survive under the same keys.